The comment list item binding crashes with a NullPointerException when it is bound to a null comment, or to a comment whose payUser or consumeLevel is missing. These values should be optional. A missing comment or missing pay status should count as "not 1", and a missing consume level should show level 0. The item should still render instead of taking down the screen.

In CommentItemBinding's executeBindings, the payUser branch builds `(comment != null ? comment.getPayUser() : null).intValue() != 1`. A null comment therefore yields null and is unboxed at once, and so does a null payUser. The consume level is fetched only when the 0x121 flag is set and comment is non-null. Otherwise consumeLevelComment stays null. Later, setIdentityLevelImage is called with consumeLevelComment.intValue(), which throws for a null comment and for a null level from the server. Both crashes come from unboxing Integers that are allowed to be absent.

I'll rewrite the payUser check as a short-circuit: comment is null, or getPayUser() is null, or its intValue differs from 1. That keeps the existing meaning that anything not equal to 1 sets the 0x400 flag branch. For the level image I'll guard at the call site and pass 0 when the level is null. I'm not defaulting the variable earlier because the null-comment else branch already leaves it null, and a single guard covers both sources. I'm assuming 0 is a sensible "no level" value for setIdentityLevelImage; that adapter still needs a look to confirm. A test should bind a null comment, a comment with null payUser, and a comment with null consumeLevel, and check that nothing throws. It should also check that payUser 1 still takes the other branch.